The payment result callback cannot be built from source. It refers to its owner through an unclear type name, PayKF$1, and a payKF field on that type. The order id and the pay result therefore never reliably reach PayKF. The callback should report straight to the PayKF instance that started the payment, so that the order number is recorded on both success and failure.

Right now PayResultCallback stores its owner as PayKF$1 and reaches the real object through owner.payKF. It sets orderNO from the "orderid" entry when the map is present and contains that key, then calls payResult. PayKF builds it with new PayResultCallback(this) inside an anonymous block, so `this` is that inner object, not PayKF. PayKF$1 probably cannot be named from source, and the payKF field is probably not declared on it, so this does not compile. I'll type the owner as PayKF and have PayKF pass PayKF.this. I could add an accessor on the anonymous class instead, but that keeps an extra hop that does nothing. Both onSuccess and onFail then write owner.orderNO and call owner.payResult directly.

OrderInfoResultCallback has the same PayKF$2 pattern and needs the same fix, along with its call site. The null check and containsKey guard stay as they are. A test should cover three cases: onSuccess with "orderid" sets orderNO and forwards type and msg, onFail records the id too, and a null map only forwards the result.